The renderer compares the current world and game mode against bare integers (0, 1, 2 for worlds, 1 and 2 for modes). It also carries float casts that do nothing, such as on the literal 96 and on the grid divisors in the sprite-sheet UV maths. This makes the code hard to read. It is easy to get a world or mode check wrong, and a reader cannot tell whether each cast matters. I want these checks to use the engine's named world and mode values and the noise removed, while rendering behaves exactly as it does now.

Right now the background loader in CGEngineRenderer picks lvl1_bg, lvl2_bg or lvl3_bg when CGEngine.m_nCurrentWorld equals 0, 1 or 2. Any other index leaves the old texture in place. The jewel animation wraps frameOfAnim at CGJewel.NUM_FRAME_ANIM_JEWEL only when m_nGameMode is 1 or 2, and keeps counting in any other mode. Nothing at these call sites says which world or which mode a number means. I have to check that story is 1 and survival is 2 against wherever CGEngine assigns the mode. That is the readability problem I'm fixing, and it matches the cleanup I'm making elsewhere, such as the drawRegion transform literal 4 and the achievement id passed to completeAchievement.

I'm switching these checks to CGEngine.eGameWorld_1/2/3 and CGEngine.eGameMode_Story/eGameMode_Survival. I'm not using a switch statement or an enum type. The if/else chain and the "any other value" fall-through are what the existing comments describe, and I want to keep that exact behaviour. The essential check is that these constants hold 0, 1, 2 and 1, 2, in the same order as today. If eGameWorld_1 were 1, the first background would silently go to the wrong world. I need to confirm those values, and confirm that no other code compares the mode or world to bare numbers in a way that would now disagree.

The casts are harmless to remove, but only because the other operand is already a float. I'm assuming object.m_fScale is a float, so 96 * m_fScale stays a float product. In the UV code, (float)currentX already makes u0 and v0 float division, and 1.f/m_nAnimGridX is float division because of the 1.f. If I also dropped the cast on currentX, the division would turn into integer division and collapse u0 and v0 to 0. So that one cast stays. The comment's example still applies: on a 4 by 2 grid, frame 6 gives u 0.5 to 0.75 and v 0.5 to 1.0. The other edits I'm making alongside this (the hitsActive rename, the szTextureName parameter, the unused m_WorldMap local, the scale and lifeline casts) follow the same rule: they rename things or drop redundant code and change no values.

A test should pin down the behaviour exactly. World indices 0, 1 and 2 load their respective backgrounds. Another index keeps the previously loaded texture. Jewel frames wrap in story and survival modes and keep growing otherwise. The UV for frame 6 on a 4 by 2 grid matches the numbers above, and the bonus size is still 96 times the scale.